A key's model can drop out of service when its only running slot goes unread for a while: the idle-close step shuts it down even though nothing else is serving that key. A load that fails also gets reported as a successful update. The running model for a key should stay up until a replacement is running, and a failed load should not count as success.

Right now closeTFModel closes either slot whenever isAllowClose says it has been idle long enough. It does not check whether the other slot is running. The factory keeps this proxy in its map, so if the single running slot idles out, the key is left with no live model. I want each slot's close to require that the other slot isRunning. That way an idle slot only goes away once its sibling is serving. I am not adding a separate "is anything running" check, because requiring the sibling to run already covers the case where both slots are stopped. A test should age the only running slot past the idle window, run updateTFModelTask, and confirm getTFModel still returns the current version.

In the update path, loadTFModel swallows failures and leaves the slot STOP. The method still returns true and bumps tfModelUpdateTime anyway. I'll return the freshly loaded slot's isRunning() instead, so a failed load reports false. The factory probably moves on to the next key when it sees false. The same edits apply to the sibling proxy implementations.